The null checks in AdSession.createSession call a requireNonNull helper on an unrelated coroutine utility class. That ties ad-session creation to that helper for no good reason. The argument validation should use the standard Java null check instead, and the error messages should stay the same.

Right now createSession first checks SdkActivation.activated. It then validates the configuration and the context with CoroutineUtils.requireNonNull before building an AdSessionImpl. If the SDK is not active, it throws an IllegalStateException. A class named for coroutines is an odd place for argument checks. The same pattern also appears in AdSessionContext.createNativeContext and in MediaProperties.create, which uses a checkNotNull variant. I am switching all of these to java.util.Objects.requireNonNull with the same message strings. That removes the import on the utility class and keeps the file free of that dependency.

The guard still runs only after the activation check, and the order of the two checks stays the same. Objects.requireNonNull throws NullPointerException. I need to confirm that CoroutineUtils.requireNonNull throws the same type, because otherwise callers catching a specific exception would see a change. A test should cover three cases: a null configuration, a null context, and a call made before activation. For each, it should pin down the exception type and the message text, such as "AdSessionConfiguration is null" and "Method called before OM SDK activation".